Drawing code throughout the game sets colours with raw hexadecimal ARGB literals such as 0xFF000000 and 0xFF00FF00. These are hard to read and easy to mistype. The same shades are also repeated across screens. I want every colour to be expressed by a readable name, with no change in how anything looks.

In GraphicsWorld, the body-drawing pass calls g.setColor(0xFF000000), and the shifted-body pass calls g.setColor(0xFF00FF00). Both are fully opaque black and green. Android's Color class already defines exactly these values as Color.BLACK and Color.GREEN. The plainest swap is to use those constants and import android.graphics.Color, so the rendered output is identical. I don't define local constants for these standard colours because that would only duplicate what the platform provides.

This cleanup runs across the codebase. Engine, ResultScreen and ScoreScreen get the same treatment. The game-specific browns and yellow (0xFF5F381B, 0xFF684120, 0xfffcdb47) go to shared named colours on Resources, so those need adding there with the exact same values. The one edge case is alpha: each replacement must keep the full 0xFF alpha, which the Color constants do. Testing is mostly a visual check, plus an assertion that each named constant equals the literal it replaces.